The combat result object that the attack calculator fills in has names that do not match what it holds. The attacker and defender are called origin and destination. The two odds values are called action points and range. The odds column is called cooldown, terrain is called priority, supporting units are called path, the attack type is called owner, and the two modifier sets are called visible and attack tiles. This makes the combat code and its tests hard to read and easy to misuse. Every accessor should be named for its combat meaning, with no change in behaviour.

UnitState holds the outcome of planning one attack. Its names read like movement or turn bookkeeping, not combat. In AttackCalculator the calculator calls setOrigin with the attacking placement and setDestination with the defending one. It passes the transit list to setPath and stores the target tile's terrain type through setPriority. It collects the attacker's modifiers into getAttackTiles and the defender's into getVisibleTiles. It then compares getActionPoints against getRange to choose a favourable, unfavourable or even ratio. The test's odds helper prints getActionPoints, getRange and getCooldown as "attacker:defender column". Each name hides the real role of the value, so a reader has to trace call sites to learn that actionPoints is the attacker's side of the odds.

The fix is a pure rename within the class, with each pair of accessors following its field. origin and destination become attacker and defender. actionPoints and range become attackerOdds and defenderOdds, cooldown becomes oddsColumn, and priority becomes terrainType. path becomes supporters, owner becomes attackType, and the two sets become attackerModifiers and defenderModifiers. The lazy creation of both sets on first access stays as it is, so callers still get an empty HashSet rather than null. I am not changing types, including the raw Set and the List of Placement, because that would widen a naming fix into a behavioural one.

advanceTurn needs a name that fits the new field names, so I am calling it lowerOdds. Its body keeps the same logic under the new field names. It assigns -1 to the attacker odds and then resets any value at or below zero to 1, so the result is always 1. It decrements the odds column and clamps it at -1. I keep this behaviour exactly as it is and do not fold a behavioural change into a rename. Its Javadoc and the inline comment still refer to actionPoints and cooldown. They describe the same steps, so I will leave them for now and note that they should be brought in line later.

Every caller has to move with the class. That includes AttackCalculator's planAttack and the odds comparison. It includes the tank-modifier loop that checks whether the defender's set contains each tank tile in the attacker's set. It includes BattleRulesTest, which reads getAttackType from a slot's plan. Whatever calls advanceTurn probably needs updating too, and I still need to search the project for it. Those callers are being renamed at the same time on Unit, Placement, UnitGroup and AnimationSpec, so the whole set has to compile together.

For tests, the existing odds assertions are the right pin. One example is "1:1 1" for inf(4) against six on the same terrain. They should pass unchanged when read through getAttackerOdds, getDefenderOdds and getOddsColumn, which shows the values reach the same fields. The artillery target check should keep returning ARTILLERY_ATTACK through getAttackType.